In AppConfig, the "read dynamicDomain = …" log line goes through an unclear helper, k_2.g, which sits in a recyclerview widget package. That ties a config class to an unrelated UI library. The log should read plainly and use the app's normal logging, with the same tag and message.

When AppConfig loads its preferences, it reads host_from_config into dynamicDomain, then feeling_lucky_config, and then logs the domain. The logging call is k_2.g, which takes a StringBuilder already holding "read dynamicDomain = ", then the domain, then the tag "AppConfig". Going by its arguments, it probably appends the value and logs under that tag, but the name says nothing. Its only reason to be imported here is this one call, and it lives in androidx.recyclerview.widget, which has nothing to do with config. Other places are dropping the same kind of helpers (k_2, d1_2, concat builders) in favour of plain concatenation and TZLog.i.

I'll switch to TZLog.i("AppConfig", …) with the builder appending dynamicDomain, and drop the k_2 import. An empty domain (the default "") still gives "read dynamicDomain = " followed by nothing. Whether TZLog.i matches k_2.g's log level still needs a look. A check only needs to confirm the message text and the tag stay the same.